When several users log in at the same moment, sessions can be lost or the auth service can fail. The shared session store and the tenant cache are plain maps that every request thread uses. Concurrent logins should each produce a session that is still there afterwards.

In AuthServiceImpl, sessionMap and tenancyCache are static HashMaps. Every instance and every request thread shares them. HashMap is not thread-safe. When two logins put into it at once, an entry can be dropped, or the map's internal structure can be corrupted during a resize. The result is that a session just handed back to a client may not exist on the next check.

The smallest fix is to wrap both maps with Collections.synchronizedMap. The declared type stays Map and every call site is untouched. A ConcurrentHashMap would also work, but it rejects null keys and values. I have not checked whether callers ever store null, so for now the synchronized wrapper is the less risky choice. Single calls become atomic, but iteration over the wrapped maps still needs its own lock, and so does any check-then-put sequence. Subclasses that do those things still need a look. The test should run four threads of 1000 logins each, then check that all 4000 session ids are distinct and that every one of them still exists.